The comment activity's fields are being renamed, and the callback that handles the result of posting a comment still reaches into the activity under the old names, so it no longer lines up with the activity. It needs to follow the activity's current names, with the same behaviour: close the sending dialog, notify the topic author, clear the cache and reload the comment list from the first page, show the nickname dialog on code 99, and clean up selected images. The reply notice also sets its sender id twice, and only the second value has any effect.

Today this callback dismisses `progressDialog` on an empty reply. On code 0 it builds a `MessageNotice` for the topic author and sends it through `noticeSender`. It then clears the cache and `comments`, sets `commentsLoaded` to false and calls `refreshComments`. On code 99 it shows `nicknameDialog`. For every non-null reply it clears `selectedImages` and `commentIds`, empties `imageContainer` and dismisses the dialog. The activity now exposes these as `sendingDialog`, `notifyService.sendMessage`, `commentList`, `isTopicMode`, `refreshList`, `dialogAlertDialog`, `uploadedUrls` and `imageStrip`, and the topic key comes from `postKey`.

This is a mapping, not a redesign. Each access keeps its meaning. The reload flag is still set to false before refreshing, so the next load parses a first page instead of appending. Its new name reads oddly for that purpose, so I keep the comment accurate. While building the notice I drop `setMsfromId(activity.senderId)`, because `setMsfromId(0)` runs a few lines later and overwrites it. The quote-reply callback gets the same cleanup. The other callbacks and listeners that touch the activity, such as the broadcast receiver, nickname update, page jump and image removal, need the same renames. The remaining callers probably need a look as well.

A test should pin down the notice: sender id 0, sender "回复通知", recipient `topicUserId`, and the key from `postKey`. It should check that after a code 0 reply the list is cleared, the flag is false and a refresh happens. It should also check that the image cleanup and dialog dismissal still run on a failing code.